The launcher that drives the app through its screens stops once it passes the home screen. When the chat screen opens it has no step for it, so the run ends there, and nothing after the chat (the More screen, for one) ever gets exercised. The wanted outcome: when the launcher reaches the chat, it should act as a signed-in user would. It asks a question, waits for the whole streamed answer, prints the conversation so a person can read it, and then goes on to the More screen. The walk-through should then cover the main path a non-paying user takes.

Today UserSteps.act handles only "HomeFragment", where it clicks proceedBtn, and returns false for every other screen. So the run ends as soon as ChatFragment is on top. Before the app starts, beforeStart only starts LoopbackServer. The chat's ask path probably needs more than that to reach the stub. ChatFragmentTest's setUp sets a session cookie for chat.openai.com named LoopbackServer.SESSION_COOKIE, and it puts an ANDROID_ID into Settings.Secure. I'll do the same two things in beforeStart, using values that are obviously the launcher's own, because a launcher run with no session would just show an error row.

For the chat step I'll do what a user does. I type the question into etUserInput and click sendButton. Then I wait on the ChatAdapter attached to chatRv. The answer streams in over the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps. Between steps I park briefly, which gives the server and the background threads real time. I stop once the adapter holds more than one row and sendButton is enabled again. In ChatFragment that enabled state comes from sendAvailableFlow, and the test also uses it as the "answer finished" signal. Counting rows alone would stop on a partial answer. I cap the wait at 10 seconds so a stuck stream can't hang the launcher, and I don't fail if the cap is hit. The run still prints whatever rows exist and moves on. Printing each UIMessage's text makes a failed ask visible in the output.

Once the answer is in, the step clicks moreButton, which navigates to MoreFragment. That returns true, so the launcher keeps going. I still need to check that click finds moreButton in the chat layout. No separate test is needed here because ChatFragmentTest covers the ask flow. The useful check is that a launcher run prints the question and the stub's answer and then reaches MoreFragment.